The editor has three reliability problems. When writing the file fails partway, the output stream stays open. After an editor is closed, its timer keeps firing. When printing, a child view taller than the page is never placed on any page, which can loop or drop content. Saving should always release the file, closing should stop background activity, and printing should always make progress.

In the save path, a FileOutputStream is opened on saveFile and the bytes are written. The stream is then closed with a plain sequential call. If write throws, for example because the encoding is unsupported or the disk is full, close is skipped and the file handle leaks. The IOException is rethrown anyway. I'll wrap the write in try/finally so close always runs. setDirty(false) stays after both calls, so the flag is still cleared only on success. In doClose, m_timer is left running even though m_doc is nulled afterward. A later tick would probably touch a torn-down editor, so I stop the timer first, before super.doClose().

The pagination loop breaks as soon as a child's bottom edge exceeds y1, the page top y0 plus pageHeight. If the first child on a page is itself taller than pageHeight, it breaks straight away. lastOnPage is never advanced and the next page starts at the same child. I'll require i > firstOnPage before breaking, so every page takes at least one child, oversized or not, and it gets clipped. I'll also update the comment to say this. A test should pin down that a child taller than a page still ends up on a page and that pagination finishes.